Starting an enrollment from a file or from photos in the speaker detail screen still hands `beginEnrollment` the old diarization source default, which belongs to the retired enrollment-rejection scheme. The call sites should instead pass the reason that fits a sample whose audio cannot be read. That way these entry points agree with the reasons the rest of enrollment now reports.

In `SpeakerDetailCallbacks`, the file branch and the photos branch each build a `UriLoadJob` and then call `speakerViewModel.beginEnrollment` with a source tag, `DiarizationSource.DEFAULT` and the job. The branches differ only in the tag and in the job's last argument, 0 versus 1. The diarization package now models rejections as reasons. `NoSpeech`, `MultipleVoices`, `Undecodable` and `ModelUnavailable` are data objects, and `TooShort` takes a duration, all alongside `RejectionReason`. `DominantSpeakerResolver` already returns `Rejected` with all of those reasons except `Undecodable`. So the middle argument here has to be one of the new reasons, and `DiarizationSource.DEFAULT` no longer fits.

For a sample read from a URI, the fallback that fits is `Undecodable.INSTANCE`, because the failure to expect before any diarization runs is audio that cannot be read. I swap the import and both call sites and leave the tags and job arguments as they are. `beginEnrollment`'s signature probably changes to accept a `RejectionReason`, which I need to confirm in `SpeakerViewModel`. A test should check that an unreadable file or photo surfaces as `Undecodable` for both the "file" and "photos" sources.